In TrailerTest, the fake decoders registered with a profile level advertise no supported color formats. The trailer player probably looks at color formats when it picks a decoder, so these fakes are likely skipped or rejected. The fakes should advertise a usable color format so trailer decoding can be tested.

Today the `decoder` helper builds a `CodecCapabilities` from the given `MediaFormat` and, when a `profileLevel` is passed, sets only the profile levels. It then registers the codec with `ShadowMediaCodecList` and a passthrough `ShadowMediaCodec` config. I think a codec with a profile level but no color formats probably looks incomplete to the selection code, because a real video decoder always lists at least one output color format. So a decoder meant to be picked may be passed over. Audio-style decoders (null profile level) do not need color formats.

I am putting `COLOR_FormatYUV420Flexible` inside the same `profileLevel != null` branch instead of setting it for every codec. That keeps the audio fakes as they are and uses the generic flexible format most real decoders report, not a vendor-specific one. The test should still show that the video fake is the decoder chosen and that trailer playback goes ahead.